The HTTP request helper for router administration has several reliability problems. When login gets a 502 and retries, the first reply is never released before the second request goes out. The cancel flag is set from one thread and read from another without any guarantee that the change is seen. The constructor that takes a host drops it. A non-200 reply with no body crashes the read instead of returning an empty body. Requests should behave predictably in all four cases.

In the login path, when the first reply is a 502, the code builds a new HttpPost to login_handler.cgi and assigns the result of dhcNew.execute straight over `response`. The old entity is never consumed, so its connection is probably never returned to the manager and can hold up the retry. I'll call EntityUtils.consume on the old entity just before the new execute. I prefer that over closing the client because the same client is used for the retry.

mIsCancelled is probably written by a cancel call on one thread and polled by the AsyncLoader on another. As a plain boolean, the loader may never see the write, so I'll make it volatile. Nothing more is needed because it is a single flag with no compound updates. HttpRequestHelper_checkup has the same field and gets the same treatment. The constructor taking (l, host, https) forwards null in the host slot, which looks like a plain slip, so I'll pass `host` through.

In the HttpURLConnection read, getErrorStream can return null when an error reply has no body. Wrapping that null in an InputStreamReader fails. I'll pick the stream first and fall back to an empty ByteArrayInputStream, so an empty error reply reads as an empty string and the status code still decides the outcome.

SimpleTableFactory now rethrows IOExceptions instead of swallowing them, so the callers here probably need a look to make sure they handle the failure. Tests should pin down four things: a 204-style error reply with no body yields an empty body, a cancel from another thread stops the loader, the host given to that constructor is the one used, and the 502 retry succeeds.